The loading-indicator helpers in InputUtils are being renamed across the app. Callers such as the device-rename screen still use the old show and hide helpers. Every screen should show and dismiss its blocking loading dialog through the renamed calls, so the rename compiles and behaves consistently everywhere.

SettingDeviceNameActivity calls InputUtils.show(this, false, false) right after it broadcasts the rename packet. It calls InputUtils.hide() when the rename succeeds (before finish()) and again when it fails. Other callers are moving to a clearer naming scheme. DeviceActivity replaces showLoading/dismissLoading with showLoadingDialogSeparateCancel and dismissLoadingDialog. The binary and hex helpers are being renamed too (toBitString, toHexByte, getModeByCode, saveDpiType). So the old show and hide names in this activity probably go away, and these call sites break unless I update them.

I keep the same two boolean arguments and the same places in the flow. This file then changes by name only: the dialog still appears after sending and is dismissed on both outcomes. I should still check whether the old show had the same cancel behaviour as showLoadingDialogSeparateCancel, because the "separate cancel" name hints that cancelling may now work differently. Any other callers of show or hide in the project need the same update. A test should check that renaming the device shows the dialog, and that it is dismissed on both success and failure.